The GraphQL operation classes do not build against the current Apollo runtime. They still use the old adapter access (`Adapters.StringAdapter` and variants) and older type names. They need to compile against `com.apollographql.apollo.api`, and the variables they send must stay exactly the same.

Right now `PackagesSessionCaptureMutation` writes `orderId` through `Adapters.StringAdapter.toJson`. The file has no imports for `JsonWriter`, `CustomScalarAdapters` or the string adapter. The other operation classes have the same drift. Some call `Adapters.stringAdapter` in lowercase, one uses `.write` instead of `.toJson`, and some use `JsonWriter2`, `AdapterContext` or `LenientAdapter`. So the build breaks wherever the old `Adapters` holder is no longer reachable.

I'll import `CustomScalarAdapters`, `StringAdapter` and `json.JsonWriter` from `com.apollographql.apollo.api`, and call the top-level `StringAdapter.toJson` directly. I won't add a local `Adapters` shim, because it would only keep the inconsistent spellings alive. The `paymentInputs` array logic uses `PaymentInputAdapters.paymentInput` and stays as it is. Still to check: whether that adapter's own file compiles against the new API, and the files not looked at yet. A test should confirm that `orderId` and `paymentInputs` serialize to the same JSON as before.